In the memory journal screen, the scrollable text panel needs two more guarantees. Dragging the scrollbar all the way down, even past the bottom of the panel, has to bring the very last line of a long memory fully into view rather than leaving it clipped or hidden. A memory short enough to fit must stay put when the mouse wheel is used over it. Both should be covered by tests.

The scroll test in ClientJobsTest already checks that the wheel moves the panel, that dragging near the bottom raises getScrollPercent, that releasing the mouse ends dragging, and that switching tabs resets the scroll to 0 with every TextButton back at or below the top. What it never checks is where the content ends up at maximum scroll, or how a panel with nothing to scroll reacts. The likely weak spot is how the maximum offset is computed: if it is off, the last line either stops short of the panel's bottom edge or the panel scrolls further than needed. For text that fits, a scroll range that is zero or negative could still let the wheel shift the lines. I will check the scroll widget's clamping and update it if needed.

For the test I will drag to 50 pixels below the panel so the value has to clamp. Then I find the TextButton whose message starts with "Line 39" and require that its bottom is no lower than the panel's bottom (f_93621_ plus f_93619_) and within 9 pixels above it. That pins the text to the end without overshoot. After switching to tab 3 I find the "Another memory." button, scroll the wheel by -3 over it, and assert that its f_93621_ does not change. The release and tab-reset checks stay as they are.